The categories screen header builds its location text from the service zone and country using an Option accessor and field names that no longer match the current Option, ServiceZone and CountryInfo APIs. It needs to work with those APIs again, keeping the same header text.

Right now the header callback unwraps zoneOption and countryOption with toNullable() and reads serviceZone.name and countryInfo.countryName directly. The Option type is probably moving to a single orNull() accessor; the earn view model combiner and its error handler get the same treatment, replacing getOrNull() there. ServiceZone and CountryInfo now expose getName() and getCountryName() instead of public fields, so the field reads have to become getter calls. I'm matching that instead of adding adapter helpers, so every caller uses one accessor and one naming scheme.

Behaviour should not change. An empty option still yields null, the null checks on serviceZone and countryInfo stay, and MessageFormatter.join still gets zoneName, ", " and the country name, possibly null. A test should pin down the location string with both values present, with only one present, and with both options empty, and check that the header stays first in the list ahead of the categories.